The user page needs three fixes. The avatar's fallback calls a builder method whose name is unclear. Lock-SDK logout failures go to an unclear helper instead of the project's shared error logging. The SDK is fetched through an application accessor the rest of the code does not use. The fragment's broadcast receiver is never unregistered, so it can outlive the view and leak or fire on a dead screen. I want the default head image shown when an avatar fails to load, logout check failures logged like elsewhere, and the receiver released when the view goes away.

Both avatar loaders, the id-based one and `setAvatarUrl`, chain `.b(R.mipmap.my_head)` on the Picasso request. The intent is clearly the fallback image, so I'll use Picasso's `error(...)`, which shows `my_head` when the load fails. The logout path catches `TerminusCheckException` and passes it to `dd.a_2.b(e)`, whose meaning is unclear. `TslKeyPresenter`, `TslKeyActivity`, `MyPostPresenter` and `CommonUtils` are all moving to `logging.ErrorLogger.log(e)`, so I'll import it and do the same here. The exception is still swallowed, as the comment says. `TerminusSDK.getInstance` currently gets `App.getApplication()`; I'll pass `App.getInstance()` to match `CommonUtils` and the other call sites.

The fragment holds a `receiver` that it probably registers on `activity`, but nothing ever unregisters it. I'll override `onDestroyView` to call `activity.unregisterReceiver(receiver)` after `super`. I still need to check where registration happens. If it is in `onCreate` rather than when the view is built, a recreated view could try to unregister twice, and `unregisterReceiver` throws `IllegalArgumentException` for an unknown receiver. A test should pin down four things: a failed avatar load shows `my_head`; logout with a check failure logs and does not throw; broadcasts stop reaching the fragment once its view is destroyed; and destroying then recreating the view neither throws nor double-registers.